Every caller of `GsonUtil.getInstance().json2Bean(json, SomeBean.class)` has to cast the result back to the class it just passed in. This happens in `MessageListActivity` and in many presenters. The casts are repetitive noise. They also let a mismatch between the cast and the class argument compile and then fail only at runtime. The parsing helper should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Parsing results and the existing null handling should stay exactly as they are.

In `MessageListActivity`, each of `setOrders`, `setNotices`, `setInteractions`, `setAsks` and `setPays` parses its JSON string with `json2Bean` and casts the result to `OrderResult`, `SystemResult`, `InteractionResult`, `AskResult` or `PayResult`. The same pattern appears in presenters for orders, magazines, questions, answers, shopping and articles. In some of them the cast expression is passed straight into a view method such as `setRecycler` or `initTags`.

The cause is that the helper's return type does not follow its `Class` argument, so the caller must repeat the type. The fix belongs at the source. `json2Bean` should declare a type parameter tied to the class it receives, so it returns `T` for a `Class<T>`. This probably sits in `GsonUtil` itself, and I still need to check its current signature. Once the helper returns `T`, the casts can simply be dropped everywhere. I prefer this over keeping the casts or adding one wrapper per bean class. It fixes every caller at once, and it keeps the existing call shape, so no call site needs rewriting beyond removing the cast.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned or passed. The null checks in `MessageListActivity`, such as `orderResults == null || orderResults.getData().size() == 0`, keep working as before, because a null result is still null. For call sites that pass the result directly into a view method, inference takes the type from the `Class` argument. Any overloaded view method that could make that ambiguous still needs a look. Every other caller of `json2Bean` across the project has to lose its cast too. A leftover cast would still compile, but it would be redundant. A caller whose cast disagrees with its class argument would now fail to compile, which is the point.

A test should confirm that `json2Bean` on representative JSON returns an instance of the requested class without any cast, for example for `OrderResult`. It should also confirm that malformed or empty input still produces whatever the helper returned before, so the null branches in the activity keep behaving the same. A full build is the main check: it proves every call site type-checks without casts.